Value completion in scripts misses two common cases. When a string is assigned to a property, as in box.style.display = "", no values for that property are offered, while the same name passed to setProperty does get them. Also, object members get no help when the enclosing object's expected type is a string-keyed map such as Map<String,X>: every member should be typed as X, whatever its key. Both cases should offer the same values the type already describes.

getGetPropertyNodeByVisitAst walks down from the statement, at each level following the child that contains the node's start offset, and should end with the innermost property access on that path. In an assignment like "a.b = 'x'", the literal's path never goes through the a.b access, because the access is an earlier sibling and not an ancestor. So nothing useful is found for the value. I plan to remember any JSGetPropertyNode child met while scanning a level's children. The scan breaks at the child that holds the start, so the one remembered is normally an earlier sibling. Since deeper levels overwrite it, the innermost access still wins. One edge case needs a look: if no child at some level holds the start, the whole list is scanned, and a property access after the node could be taken. I also update the Javadoc to describe the new behaviour.

getLiteralPropertyType works out the expected types of an object member by looking up the member's key in the parent's expected types through helper.getTypeMembers. A Map<String,X> type has no member per key, so the lookup comes back empty. I handle that before the lookup: when a type starts with "Map<String," and ends with ">", I add the inner type with null values. The prefix is 11 characters, so writing "Map<String, X>" with a space would give an inner type starting with a space. The metadata's spelling probably needs checking. Tests should check that display = "" offers "flex", and that setProperty and setAttribute values still work.